The switch-identity screen only has test coverage for how it first shows. Three behaviours have nothing guarding them. Switching to another bound identity should make that identity the current user, both on Home and in the list. The 编辑 then 删除 flow should unbind an identity for good. The shell's 老师/家长 role buttons should not appear on this screen. Tests for these are wanted so they cannot quietly regress.

The existing test in PlusScreensTest hosts SwitchIdentityFragment in a bare FragmentActivity. It waits until 王老师（当前） and 李家长 are listed, then waits until the school's password note 修改密码请联系学校管理员 arrives from its own tenant request. It stops there. Nothing checks that the screen omits the shell's role buttons (老师, 家长), and the switch and unbind paths run with no test at all. Only this test file changes, so I am pinning down behaviour the fragment probably already has, not fixing code. If any assertion fails, the fragment needs a look.

I'll extend the same test rather than start a new one, because the fake backend state from the first half carries forward. The test taps 李家长 and confirms with 确定切换 in the latest dialog, then expects Launcher to have started HomeActivity. A fresh host for the fragment must then show 李家长（当前） and plain 王老师, which proves the switch persisted. For unbinding, I enter 编辑 mode and click the 删除 inside 王老师's row by climbing two parents from the name view. That avoids hitting another 删除, though the exact depth depends on the row layout. I confirm in the dialog and wait until 王老师 is gone. A third host then checks the removal also holds on a reload, not just in the open list.